The index bar view depends on an adapter type called `ct` in package `com.aldevik.a`. The name says nothing about what the class is. The adapter should be referenced by a descriptive name in a sensibly named package, so readers can see that the bar drives the city list.

IndexBarView keeps a field typed as `ct`. In setListView it casts the ListView's adapter to `ct` and stores the same object as its SectionIndexer. Both the import and the Javadoc warning about the cast use that unclear name, so a reader has to open the other file to learn that it is the city list adapter. The fix is to rename the class to CityListAdapter under `com.aldevik.adapter` and update every reference here: the import, the field type, the cast, and the comment. The behaviour stays the same. setListView still throws on a cast failure if the adapter is of another type, and the adapter still has to implement SectionIndexer for the assignment to compile.

A rename touches more than this file. The adapter's own source moves to the new package. Every other user of `ct` needs updating, and I still need to search for those. Any resource or manifest references probably need a check as well. No behavioural test is needed. A clean build, plus a check that the index bar still scrolls the city list, is enough.